The widget type enum is now referred to by short names (Photo, Clock, XPanel, Weather, Calendar, Distance) across the project, for example in the builder factory and the widget database test. The EventMapper still matches on the old suffixed names, such as PhotoWidget and ClockWidget, so the module no longer builds. Saved widgets cannot be turned into their style and extra data until it compiles again. Bring the mapper in line with the current type names. Keep exactly the same mapping behaviour for every type, including the fallbacks for unknown styles and bad JSON.

EventMapper turns a stored widget row into a style and extra data using two exhaustive `when` expressions over the widget type. For the style, Photo gets BasicStyle.DEFAULT and Distance gets DefaultWidgetStyle.DEFAULT. Clock, XPanel, Weather and Calendar call their enum's valueOf on entity.style inside runCatching and fall back to the first style. Weather also maps a few legacy names explicitly, such as "WeatherStyleIOS" to Weather1 and "WeatherStyleSimple" to Weather2, before defaulting to Weather1. For extra data, Photo, XPanel, Weather and Distance decode JSON with their serializers. Clock and Calendar get null, and the whole block sits in a try so that one bad value gives null instead of failing the row.

The problem is only naming. Other code already uses WidgetType.Photo, WidgetType.Clock and so on, while every branch here still names the suffixed constants, which no longer resolve. I will rename each branch reference in both `when` blocks and touch nothing else. I could add the old names back as aliases, or collapse the branches behind an `else`. I won't do either. Aliases would keep two vocabularies alive. An `else` would lose the exhaustiveness that makes a future type fail to compile here, which is exactly what should happen. The serializer classes keep their names (WidgetExtraData.PhotoWidgetExtraData and the others), because only the enum constants changed.

One thing needs a look outside this file. If the type column is stored by enum name, rows written as "PhotoWidget" may no longer parse into the new constants. Whether a converter or migration handles that belongs to the database side, not to the mapper. The rest of the behaviour stays as it is: the runCatching fallbacks, the legacy weather names, null extra data for Clock and Calendar, and the try around decoding. Any other callers still using the old constant names will need the same rename, but the compiler will point those out.

A test should pin down one thing per type: an unknown style gives the first constant (Realism1, XPanelStyle1, Weather1, CalendarStyle1). "WeatherStyleIOS" and "WeatherStyleSimple" should map to Weather1 and Weather2. Clock and Calendar should always get null extra data, even when extraData is present. Malformed JSON for Photo, XPanel, Weather or Distance should give null rather than throwing. Valid JSON should decode into the matching WidgetExtraData subtype.